AsyncLoginHandler sends its cloud-game login request through an opaque dispatcher, k.a().a(request), and imports the request class from an old package. The rest of the code now uses one named HTTP entry point. This handler should use that same entry point, so all request sending reads the same way and can be traced.

Today AsyncLoginHandler builds a CgLoginRequest with a FreeLoginCallback that carries the info, start time and payload. It then queues the request through k.a().a(request), and the callback reports the result later. The names k and a say nothing about what they do. CgLoginRequest also now sits in app.dravebex.cloudgame.login and extends BaseHttpRequest, so the old import from app.login.freelogin.request no longer matches. Other callers, such as SandboxPayManager, GameDurationTask, GameInnerLoginHandler and MsgBoxController, are being moved to HttpManager.getInstance().send(...). Doing the same here keeps a single dispatcher and a single naming scheme.

This is a rename only. The request construction, the startTime capture and the asynchronous callback flow stay the same. I should still check two things: that HttpManager.send accepts a BaseHttpRequest, and that it queues the request rather than running it on the caller's thread. A test should pin down that a request handed to the handler reaches HttpManager once and that FreeLoginCallback still gets the response.